Tidy up a few spots in the player service where a value goes into a throwaway local variable only to be used once on the next line. This happens when the next song index is computed and when the play/pause refresh broadcast is sent after an audio focus change. The same pattern appears in the internet-connection helper. These extra locals add noise without adding meaning. The wanted result is shorter, more direct code with exactly the same behavior.

Today getNextIndex computes a local nextIndex with a nested conditional. If mCurrentIndex is at or past songList.size() - 1, it wraps to 0. Otherwise, with Config.playerShuffleActive, it picks a random index in the list, which can be the current one. Failing both, it moves to mCurrentIndex + 1. It then copies that into mCurrentIndex and returns it. I'll assign the conditional straight to mCurrentIndex and keep the expression untouched. The wrap-around at the last index, the shuffle range and the existing comment's example all stay as they are.

In the audio-focus handling, both branches build a named Intent for NotificationButtons.BROADCAST_ACTION_REFRESH_PLAY_PAUSE and then pass it to mContext.sendBroadcast. I'll construct the Intent inline in the call. The surrounding checks on mAudioFocus and mPlayer.isPlaying(), and the pause() and playSong() calls, don't change. The local names were also misleading, since the "m" prefix suggests a field.

The internet check helper in Utils gets the same treatment: it calls isConnectingToInternet directly on a new CheckInternetConnection. None of this should change behavior, so a test needs to confirm the index sequence. Without shuffle it should run 0, 1 and so on up to the last index, then back to 0. With shuffle it should stay within bounds and always wrap from the last index. The play/pause broadcast should still fire on focus loss and regain.